The view-binding classes, NoteActivity_ViewBinding among them, call ButterKnife helpers through the class c_2 in the package butterknife.b. Calls such as c_2.c(...) give no hint of what they do, and they do not match the ButterKnife library the app actually ships with. The binders should use the library's real, documented helper API, so the code builds against it and reads clearly. What each binder looks up, its error text, and the types it casts to should stay as they are.

NoteActivity_ViewBinding stores the target and then fills eight fields: time, date, content, title, addimg, img, topbar and bannerView. Each one comes from c_2.c(source, id, "field '...'", Type.class). From how it is used, c_2.c takes the source view, a resource id, a description string and a class, so it is probably the "find a required view and cast it to this type" call. The import of butterknife.b.c_2 and the name c_2 are unclear, and I doubt they resolve against the ButterKnife artifact the project depends on. That makes it the likely reason these binders fail to build or are hard to maintain.

The fix is to import butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType, keeping the arguments exactly as they are. The ids, the "field 'x'" strings and the classes stay unchanged. Those strings are what the library reports when a lookup fails, so they have to survive. This file already has a target field and an unbind override, which the sibling binders still lack, so only the import and the call sites change here. I am not touching the unbind body.

The other binders need the same treatment. CatFrament_ViewBinding uses c_2.b and c_2.a for its clickable views; those map to findRequiredView and castView, and its listener b with method a becomes DebouncingOnClickListener with doClick. TurnBookActivity, AboutActivity, ArticleDetailActivity and LogFrament also gain a stored target and an unbind that nulls the fields and throws IllegalStateException when called twice. The checks worth pinning down are that NoteActivity still binds all eight views to the right types and that a missing id still produces an error naming the field.